The client-side leash tick code in our entity mixin raises IDE and compiler warnings for redundant constructs. There is an unused generic type parameter, an unnecessary cast before an instanceof check, and superfluous casts and parentheses in the yaw adjustment. Please tidy these so the code reads cleanly and the warnings go away, while leashed entities behave exactly as they do now.

The injected handler clientSideLeashTickIfNeeded declares a type parameter E that its body never uses. The bound belongs only on clientLeashTick, where the unchecked cast of this to E happens, so I can drop it from the handler. The guard casts this to Object before testing instanceof class_9817. For a non-final abstract class tested against what is probably an interface, that cast is not needed, so a plain instanceof compiles and behaves the same. I keep the guard itself because, as the comment says, it protects the unchecked cast inside clientLeashTick.

In the yaw step, I can remove the explicit double casts. Subtracting the double field field_60005 from method_36454's result already promotes it to double, probably. The compound *= converts implicitly whatever method_71003 returns. The outer float cast must stay because method_36456 takes a float. I also drop the redundant parentheses around the cast to E. The order of the two yaw lines is unchanged: the offset is applied first and scaled afterwards, which the comment requires. Nothing else needs to change. Existing leash behaviour tests, if any, should pass untouched, since the computed values stay bit-identical.